The transfer service's foreground behaviour is tested only from a bare Intent built in a standalone test. That proves nothing about the service as the program actually runs it. The montage upload test already checks that an upload starts TransferService, but nothing runs the service from that intent. I want the montage upload test to pick up the very intent the upload starts and run the service from it. The service should go to the foreground, and it should still return normally when going to the foreground is refused.

Today the montage mutation test drains the application's started-service queue and checks that the started class names are, in order, the mutation-infra foreground service and TransferService. It then throws those intents away. The foreground checks on TransferService live in the foreground-services test. That test builds the service with an empty Intent, asserts START_NOT_STICKY and notification id -930090, then makes startForeground throw and asserts START_NOT_STICKY again. Any extras or setup the real upload puts on its intent never reach that test, so it could pass while the real path breaks.

I'll keep the last intent the drain loop returns. The assertion pins its order, so that last one is the TransferService intent. I'll set it in the loop's update clause, which keeps the loop body unchanged. Then I'll build the service with Robolectric.buildService on that intent and call create. Calling onStartCommand directly with start ids 1 and 2 lets me inject the startForeground failure between the calls. The startCommand method on the controller would not return what onStartCommand returns. The assertions stay the same as before: START_NOT_STICKY, the notification id -930090, and then, after setThrowInStartForeground with an IllegalStateException, START_NOT_STICKY once more instead of a crash.

This means adding imports for Service and Robolectric here. The old transfer test and its imports come out of the foreground-services test, which now covers only the export keep-alive service and should say where the transfer coverage went. The test should pin down three things: the real intent works, the service goes to the foreground, and the service survives being refused.